The Robolectric test host code in this package is untidy. The RuntimeEnvironment import sits apart from the other Robolectric imports, and ContentProvider, Context and LifecycleOwner are written out fully qualified inline. The imports should be grouped consistently and simple names used, so the test code reads cleanly, with no change in behaviour.

In Host, the org.robolectric.RuntimeEnvironment import is separated from org.robolectric.Robolectric by a blank line and placed above it. The provider loop calls asSubclass(android.content.ContentProvider.class) with the fully qualified name, even though the other android.content imports (pm.PackageInfo, pm.PackageManager, pm.ProviderInfo) are at the top. AppStart has the same problems: a stray RuntimeEnvironment import and inline android.content.Context and androidx.lifecycle.LifecycleOwner. I want both test files in the same import style, so I fix them together.

This is cleanup only. I import android.content.ContentProvider next to the other android imports, move RuntimeEnvironment into the org.robolectric block in alphabetical order, and use the short name in the Robolectric.setupContentProvider call. The provider setup, permission granting and OutsideServices start stay as they are. I should probably check that nothing else in the package declares a ContentProvider, Context or LifecycleOwner that would clash with the new simple names. No new test is needed. AppStart still has to compile and run the same way.